The generated Apollo operation classes and adapters don't compile against the Apollo 3 API. They import a bare `json.JsonWriter` and call an `Adapters` helper object that doesn't resolve. This mutation and its siblings need to build again while still serializing the `rq` variable correctly.

Right now `UpdateBririTiaSubsPropsMutation.serializeVariables` writes the key "rq" and then calls `Adapters.adapterOf<UpdateBririTiaSubsPropsRq>(UpdateBririTiaSubsPropsRq_InputAdapter)` to serialize the value. The signature also references `JsonWriter` through the import `json.JsonWriter`. Neither resolves against the Apollo 3 runtime. The real `JsonWriter` lives in `com.apollographql.apollo3.api.json`, and wrapping an input adapter as an object is done with the `obj()` extension, which this file already imports. So I fix the import and call `UpdateBririTiaSubsPropsRq_InputAdapter.obj().toJson(...)` directly. I could add an `Adapters` facade instead, but that would only hide the problem.

The input adapter writes fields into an object the caller has already opened, as the `GetWelveLioRq_InputAdapter` doc comment says. That is why `obj()` is needed: it opens and closes the braces. Also, `writer.name("rq")` must still come first. The same fix applies in the sibling query and mutation classes. It also applies to the response and input adapters: id/any adapters become `StringAdapter`/`AnyAdapter`, and a Java adapter's odd `g_2` parameter type becomes `CustomScalarAdapters`. A test should check that the variables serialize to a single "rq" key holding a nested object.